The channel list adapter is hard to read because many names say the wrong thing. The field used for the item slide-in animation is called a selection. The EPG time formatter's start/stop switch is called a position. A channel is passed around as a "movie". The EPG updater's programme count is called a position, and its list is untyped. There are also meaningless permission locals and a client object created in the constructor and then discarded. Please clean this up so the names match what the values mean. Behaviour must not change.

The adapter works, but its names mislead anyone reading it. selectedPosition has nothing to do with selection. It is the last position bound in onBindViewHolder. Each bind compares the new position against it to choose between R.anim.up_from_bottom and slide_in_left, then stores the new position. The comment above the field already says it starts at -1 so position 0 counts as moving down. I'll call it lastPosition and change only the name. The comparison and the assignment stay as they are.

formatEpgTime takes a second int named adapterPosition. It is only ever compared to 0: 0 picks programme.getStart(), and anything else picks getStop(). The call site passes a literal 0, so the argument is a start-or-stop switch, not an adapter position. I'll rename it startOrStop. An enum or boolean would state the intent more strongly, but it would change the signature and every caller. I'd like to keep this a pure rename and leave that for another time. In toggleFavorite the channel parameter is named movie, probably copied from a movie adapter; it becomes channel. The permission results i and j in hasStoragePermission become readPermission and writePermission. In onBindViewHolder, the EpgLoader local is named showEpg, the same name as the constructor's boolean. I'll rename it epgLoader so it matches the holder field it is stored in.

The EPG updater is the most confusing part. Its int field is named position, but the comment in run() says it actually holds the programme count. When that count is positive, the element at count minus one is shown, the last programme. I'll name it programmesCount and drop the old comment's apology for the name. The list is a raw List with a cast to Programme at the get. I'll type it as List<Programme> and remove the cast. The next step is to check that whatever builds the EpgUpdater in the loader passes a List<Programme>, or something assignable to one. Otherwise the typed constructor won't compile, and the source of that list needs a look. The guard that returns early when loader.holder.epgLoader is no longer this loader stays unchanged. It is what stops a recycled holder from showing another channel's EPG.

The constructor runs new PlayerApiClient() and throws the result away, and it is the only use of that import. Before deleting it, I need to check that the PlayerApiClient constructor has no side effect the app relies on, such as setting up shared state. If it does, that setup belongs somewhere explicit anyway. If it doesn't, the line is dead and the import goes with it.

Edge cases matter mostly where the rename touches logic. The animation must still treat the first bind as downward, because -1 is less than 0. The count-zero case in EpgUpdater must still skip the block, since the condition remains "greater than 0". The favorite toggle keeps its mixed lookup: presence is checked with indexOf on the object, and removal goes through indexOfName. Renaming the parameter doesn't touch that. No other file should need changes, since every renamed item is private or local to this adapter and its inner classes.

Tests should pin down the behaviour that must not move. formatEpgTime with 0 should return the formatted start and with 1 the stop. An EpgUpdater with a count of three should show the programme at index 2, and with zero it should leave the views alone. An updater whose loader has been replaced on the holder should do nothing. Binding positions 0, 1 and then 0 should pick up_from_bottom, up_from_bottom and slide_in_left. Constructing the adapter should still work once the client creation is gone.